The sign-in dialog (`pjy0`) and the screens around it depend on helper classes whose names say nothing about what they do: `vidlnbddp4` for click binding, `ray8` for string formatting, `bhn8` for analytics events, `pyd2` for the home activity and `uhfc3` for HTTP requests. Reading or reviewing this code means opening each class to find out what it is. We want these classes to have descriptive names, used consistently everywhere they are referenced, including comments. Nothing visible to users should change: the same endpoints, event names, formatted text and entry-from-home detection.

Today `pjy0` uses five collaborators with unclear names. `vidlnbddp4.setClickEvent` wires the close icon and the check-in row. `ray8.format` builds the "看视频" label and the reward texts. `bhn8.create("setfragmentt_signinpop")` sends the sign-in popup statistics. `uhfc3` builds the checkin-list and checkin requests. `pyd2` is the type that `open()` checks with `instanceof` to set the `PROCESS_ENTER` extra. Two comments also mention `pyd2` when they mean "the home screen." The same classes appear in several other files, such as the newcomer reward dialog, the profile fragment and `ryci9`.

The cause is simply naming. The behaviour is fine, but every reader has to look up what each of these types is. I am giving each class a name that matches its role: `ClickBinder`, `GsonUtils`, `PayloadBuilder`, `HomeBaseActivity` and `HttpRequest`. In other files I am also renaming `afairqw8`, `xkbsslran2` and `umxmgnpxgu8`. `GsonUtils` is a slightly odd name for something whose `format` method this file uses, but it is the name the class gets project-wide, so I use it here too. I am not touching method names on these classes, such as the request builders and the `u4fd_2` callback type. Their names are unclear as well, but renaming them is a separate step, and keeping this pass to types limits the risk.

I considered keeping the old classes as thin aliases, for example subclasses or wrappers that delegate to the new names. I decided against it. The project is compiled as one unit, so every call site can move at once, and aliases would leave two names for each concept. A full rename across all referencing files is cleaner. It also means every file that imports these classes has to change in the same step, because otherwise the build breaks. The files not shown here still need a sweep.

Edge cases are mostly about behaviour that depends on the class identity rather than its name. The `context instanceof HomeBaseActivity` check in `open()` has the same meaning as before, so `mIsFromMain` and the splash interaction in `finish()` behave the same way. The riskier case is elsewhere: `ryci9.dispatchFuncCallback` is keyed by `NewcomerRewardActivity.class.getSimpleName()`. Renaming that class changes the key string. I need to check that every listener for that callback also derives the key from the class and not from a hard-coded literal. Reflection, serialized class names, or manifest and ProGuard entries that refer to the old names would also need a look.

Inside `pjy0` the rest stays the same: the request paths "api/application/checkin-list" and "api/application/checkin", the `adCode` and `cpm` parameters, and the format patterns "+%d%s" and "%d%s≈%.2f%s". I am updating the comments about `mIsFromMain` and `finish()` so they refer to `HomeBaseActivity` and not the old name.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, I want to pin down that opening the dialog from the home activity sets `PROCESS_ENTER` to true while any other context sets it to false. The formatted check-in and reward strings should come out the same. The statistics event should still be "setfragmentt_signinpop" with the `signinpop_event` parameter. The newcomer reward callback should still reach its listener after the class rename.